The support report builder no longer fits the firmware info and email types it uses, so the support report flow does not build. The report should build again with the same content as before: the app version, or "unknown" when it cannot be read, the STM line only when that version exists, the BLE version and FW type, and the support email address and subject.

Right now the app version comes from `pInfo.versionName` and falls back to "unknown" only when `NameNotFoundException` is thrown. But `versionName` can be null, and a null would reach a non-null `String`. The firmware section reads `firmwareInfo.stmVersion`, and the email is built with a `to =` argument. Both names probably no longer match the model and `Email` declarations, which is why this file fails to compile. My fix is to follow the current names, `stmFirmwareVersion` and `address`, and not bring back the old ones. Keeping aliases would only hide the mismatch.

For the `when` over `firmwareInfo`, the compiler probably no longer treats `AvailableFirmware` plus `UnavailableFirmware` as exhaustive. So I add an `else` that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` does at runtime, and it avoids quietly returning null for an unexpected type. A null `versionName` now reads "unknown", the same text as the lookup failure. Other callers of the renamed members still need a look. A test should check three things: a null `versionName` gives "unknown", the STM line appears only when that version is present, and the email carries the support address and subject.